The orientation notifier is a process-wide singleton that is created once and then handed out forever. When a new application instance asks for it, as happens when tests launch the app repeatedly in one process, it still gets the notifier built around the earlier application's context. That stale instance wires the sensor to the old context. Each application should get a notifier bound to itself.

Right now getInstance(TvNetVoz) builds a SensorOrientationChangeNotifier only when sInstance is null. The constructor captures the context: it reads the initial display orientation from it and creates the OrientationEventListener against it. Once built, the instance outlives any later application object in the same process. Under Robolectric each test gets a fresh application, so later tests get a notifier tied to a dead context. Clearing the static between tests would work, but it pushes a test concern into every harness. I would rather have getInstance notice the mismatch itself.

So I'll keep the constructor's context in a field, mApplication, and rebuild when it is not the same object as the caller's application, compared by identity. I'm not unregistering the old instance's sensor listener on replacement. That is probably acceptable because the old application is gone, but it still needs a look. The class comment should now say a new instance is created per asking application. A test should check that two different applications get different notifiers and that repeat calls with the same one return the same instance.